The news view's callback named showLoading runs only when a news request fails, through a transport error or an unsuccessful HTTP response. Anyone reading the presenter or the fragment would expect a loading indicator instead. Rename it so the failure path reads honestly.

In NewsPresenter.loadNews, showLoading is called from onFailure and from the else branch of onResponse. That branch covers a null response, a response that is not successful, or a null body. A body whose code is not 1, or that has no data, goes to showError instead. So the name describes the opposite of when it fires. In NewsFragment it probably shows a failure state with a retry. The load-more comment says that retry asks for the same page again, and it refers to the method by the old name. I'm renaming rather than adding a separate failure method alongside it. No real loading call exists, so keeping the old name would only mislead.

This is a pure rename. The NewsView interface in NewsContract, the override in NewsFragment, both call sites in the presenter, and the comments in the presenter and the fragment all have to change together, or the code won't compile. Other implementers of NewsView, if any exist, still need a check. Behaviour is unchanged. A test should confirm that a failed call or non-successful response triggers showLoadFailure, and that a code other than 1 still routes to showError.